This playlist manager service no longer builds against the shared Playlist model. It still calls loader and expander methods, a state enum, and a cover-art field under names the Playlist class does not define. The other playlist manager services are being moved onto that same Playlist class, and this one has to follow. Loading, freshness checks, expanding, saving and cancellation should all keep working as they do now. The point is one consistent playlist model across the services, so they compile together and stay easy to maintain.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To load, it reads the file and checks that the loader is neither cancelled nor in error. It compares the loader's lastModified against the time taken before the read, and on a fresh file it turns the loader's content into a playlist and notifies AudioService. To save, it writes the file through the loader. On destroy or cancel it flips the loader's state to CANCELLED and cancels the expander. All of these calls use names the shared Playlist class does not have: readFile, hasError, toPlaylist, writeFile, isReading/isWriting, a State enum, and the expander's isWaiting, artworkPath and build. That is why the file does not compile.

The shared Playlist class exposes read, isFailed, getPlaylist and isPending/isRunning, with state typed as PlaylistFileState, and the playlist carries coverArt. The sibling managers are being moved onto exactly these names, so I adopt them here too rather than adding adapter methods to Playlist. Aliases would leave two vocabularies for the same operations, and the other services would drift apart again. Saving becomes write. I still need to check that the loader defines write with the same signature, and that the expander offers isPending, coverArt and a getPlaylist that returns the built playlist. The loader part of Playlist is clear, but those other members are probably there and need a look.

The cancel condition changes from "reading or writing" to "pending or running". That is slightly wider, because a loader that has not started yet is now cancelled too. This is fine. read returns immediately when isCancelled is true, so a pending loader that is cancelled never opens the file. The SAVING guard around that block stays as it is, so a save in progress is still left to finish. The freshness logic, the lastModified arithmetic and the status transitions do not change. Neither does the filname variable in the save path.

A failure case to keep in mind: read sets FAILED and rethrows on an IOException, including a missing file. The existing catch around the load path must still treat that as a failed load. The isFailed check only covers failures that are recorded without an exception. getPlaylist reopens the file and skips the header before reading the object, so it depends on read having stored the filename first. Our call order keeps that true.

Besides this file, every other manager that still uses the old names has to switch, and so does anything that reads the playlist's cover-art field. A test should pin down several behaviours. A file written just now loads as FRESH and reaches AudioService. A loader that is cancelled while pending returns from read without touching the file. A missing file ends up FAILED and throws. A written playlist reads back with the same tracks and cover art.